The bitmap load callback in the push notification path takes its shared state as mutable reference holders from Kotlin's internal Ref classes and an unclear `qp.r_2` type. That makes the flow hard to read and keeps odd dependencies alive. It should take plain, readable values.

Today BitmapLoadCallback holds a `flagRef` of type `r_2` and an `idsRef` of type `Ref.ObjectRef<List<String>>`. It hands both through to FcmPushImageCallback, which it passes to NotificationHelper.loadBitmap along with the push image and 180.0f. What `r_2` means is unclear. Ref.ObjectRef is the holder the compiler uses for captured mutable locals, so it is not something to pass around by hand. I am replacing both with ordinary constructor parameters: an `expectCount: Int` and a `newsIds: List<Any?>`. The callback itself keeps doing the same thing, which is to load the image and forward the first bitmap along with the push, text and index.

FcmPushImageCallback has to take the same two parameters in the same order. Every site that builds BitmapLoadCallback has to pass a count and a list instead of the refs. I still need to check whether anything relied on changes made to the old refs after construction. If it did, passing values breaks that sharing.

A test should check that the expected count and the ids arrive unchanged in FcmPushImageCallback. It should also check that a null first bitmap is still forwarded.